The nearby-search activity's fields and helper methods now use different, more consistent names, but the reverse-geocode result callback still reaches into the activity with the old ones. It needs to use the current names so the project builds again. The behaviour must stay exactly as it is: the location name label, the reused POI list and the refresh of the POI list view.

On a successful reverse-geocode lookup, this callback does several things in order. It stores a clone of the location bean in the activity's currentLocation. If showLocationName is set and the label exists, it writes getLocName() into locationNameText. It creates poiList if it is null and then clears it. It fills the list with PoiInfoBean entries, each marked unselected and given its location. When there are no POIs it shows the "周边无热点" toast. Finally it calls the static updatePoiList(activity, poiList, 0). The activity now exposes that label as addressText, the list as poiInfos, and the refresh as showPoiList. The other helpers (the item click listeners and the POI search callback) are being moved over to the same names, so this class has to follow.

I could keep the old names as aliases on the activity. I'd rather not. The list is reused and cleared in place, and NearBySearchItemClickListener indexes activity.poiInfos by adapter position. Two fields pointing at what should be one list could drift apart and break that ordering. There is one thing to watch: the callback's own parameter is also called poiInfos. Every use of the activity's list must therefore be qualified as activity.poiInfos, and the null check and loop must stay on the parameter. A test should check several things after a callback: the activity's list instance is the same one and holds only the new, unselected entries; the label is set only when showLocationName is true; the refresh is called with index 0. It should also check that an empty result still shows the toast and an empty list.